Some parameter names in the charting code are confusing. In Chart3D.CopyChartAttributes3D the source chart parameter is called WWChart. The ControlLine3D copy constructor calls its chart argument chartataset, and setLabelStartingDate calls its Date parameter dismember. None of these names says what the value is, and two look like typos. Anyone reading or maintaining these methods has to stop and work out what each one means. I want plain names that describe the argument, with the behaviour of each method left exactly as it is.

CopyChartAttributes3D takes a Chart and first checks whether it is a Chart3D. If it is not, the method does nothing. If it is, the method casts the argument to Chart3D again for every field and copies the view, lighting and animation settings one field at a time. That covers drawType, the lookfrom and lookto coordinates, the three scales, the spaceTranslate values, the light position, intensity and ambient components, zoomfactor, animateSpeed and colorSpectrum. The leading comment says the copied values only reach the Space on the next CreateSpace or through setters that push to it. The logic is fine; only the parameter name WWChart is hard to read, and it is repeated in every cast.

The fix is to rename that parameter to chart, which matches its type and how the rest of the code talks about charts. I'll use the same approach for the other two odd names. The ControlLine3D copy constructor's chartataset becomes chart, and it still just forwards to super. In setLabelStartingDate, dismember becomes date, and the method still picks setStartingDate or setEndingDate on colData[column] depending on isStartingDate.

While I'm in CopyChartAttributes3D, the code suggests a further cleanup: cast once into a local Chart3D, or use a pattern-matching instanceof, instead of repeating the cast on every line. I'm holding back on that. This task is only about naming, and pulling a structural change in with it would make review harder. Pattern matching may also need a newer language level than the project targets, which I would have to check. A pure rename can be checked by eye: every use of the old name becomes the new one and nothing else moves.

Before renaming I need to know whether any name clashes. Inside CopyChartAttributes3D, a parameter called chart would hide a field or inherited member named chart if Chart3D or a parent class has one. In that case a bare "chart" would silently mean the parameter instead of the field. The method body only uses the name in the instanceof check and as the cast source, so shadowing would not change what it does today. Even so, I'll check the class hierarchy for such a field. The ControlLine3D constructor needs the same check, and setLabelStartingDate should not have a local or field named date that the rename would start to hide.

Parameter names are not part of a Java method signature, so callers do not need to change and overload resolution stays the same. The one thing to look for is anything that depends on parameter names, such as code compiled with -parameters and read through reflection, or generated docs. Javadoc for these methods does not name the old parameters, so no @param tags need updating.

No behaviour changes, so no new test is needed. If tests exist for CopyChartAttributes3D, they should still confirm two things. Copying from a Chart3D carries over every listed field, including colorSpectrum and animateSpeed. Copying from a non-3D Chart leaves the target untouched. A compile of the whole project, plus any existing control-line or date-label tests, will confirm the renames are consistent.